The class `oh0` is used as the purchases result listener in the product-fetching code and in `PurchasesActionHandler`. Its name says nothing about that role, which makes these call sites hard to read and review. It should have a name that says what it does, with no change in behaviour.

Right now the products path builds its callback as `oh0(29, basePlansByProductId, listener)`. `PurchasesActionHandler` also casts its argument to `oh0` and hands it to two `ResultListener` instances, with flags 0 and 1. In both places the type acts as the listener that gets purchase and product results. Its current name is unclear and hides that role. Leaving it and adding comments at each call site would help less than giving the class itself a descriptive name. I'm renaming it to `PurchasesResultListener` in the same package. The constructor arguments, including the 29 and the map of base plans, stay exactly as they are.

The class declaration has to be renamed too, along with every import and every use elsewhere, or the build breaks. That covers both imports, the local variable type and the cast in `PurchasesActionHandler`, so I need a project-wide search for any remaining `oh0`. Any reflective or string-based lookup of the class name would also need checking. Since this is a rename only, the existing tests for product fetching and purchase callbacks should pass unchanged. The best check is that everything compiles and that those callbacks still reach the listener.